The item classes for the adventure mod's swords and wands contain dead code in their right-click handlers. They read the player's position, the clicked block's coordinates, and the clicked face, then discard all of them. They also carry redundant casts such as an explicit Supplier<Item> on the registration lambda. This noise hides what actually reaches each procedure. XpSwordItem should be trimmed so that only values that are used remain, with behaviour unchanged.

In XpSwordItem, the air right-click override calls super, takes the stack from the result, and then calls entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ with nothing kept. The block right-click override builds a BlockPos from context.func_195995_a(). It calls context.func_196000_l() and reads the three components of pos, and again nothing is kept. Only entity, itemstack and probably world go into the $_dependencies map. Those calls look like plain getters, so dropping them should change nothing observable. Once pos is gone, the BlockPos import may become unused in this file, and that still needs a look. The (Supplier<Item>) cast on the lambda passed to elements.items.add is redundant if that list is typed to accept Supplier<Item>. Removing it lets the java.util.function.Supplier import go too.

I'm doing the same cleanup across the sibling item classes rather than adding anything to the maps. Forwarding coordinates would change what procedures see, and that is out of scope. The order matters and must stay as it is: super runs first, the stack comes from its result, and the original retval is returned. No new tests are needed. A check should confirm that the procedures receive the same keys as before and that the item still registers and compiles without the cast.